The account settings tests define their own private helpers for typing into an EditText and reading a TextView's text by view id. New screen tests, such as those for the login flow, need the same helpers. They should be shared by every test rather than copied into each test class.

AccountSettingsTest has two private static helpers. type() casts findViewById(id) to EditText and calls setText. text() casts it to TextView and returns getText().toString(). Any other test class that drives forms would have to copy them. The AppTestBase superclass already offers protected static helpers like click(activity, id) and idles the main looper. So the natural home for type and text is there, with the same signatures and protected static visibility. Subclasses can then keep calling them unqualified, and no call sites in AccountSettingsTest change.

Once the helpers move, the EditText and TextView imports in this test are unused and go too. Its private open() helper stays. In the base class I'll use fully qualified android.widget names so its import list doesn't grow. The behaviour is identical: a wrong id or a view of the wrong type still fails with the same NullPointerException or ClassCastException. The existing account settings tests passing unchanged is the check that matters. The new login tests will probably exercise the helpers further.